The visit list screen, Barcode_list, computes the current time and today's Persian date every time it opens, but nothing ever uses those values. This dead block clutters onCreate, pulls in date and calendar imports and the tarikh utility for no reason, and makes readers think the screen shows or stores a date. Remove the unused date work so the activity only does what it really needs, with its list behaviour unchanged.

In onCreate, after the list view and its empty view are set up, Barcode_list gets a Calendar instance. It formats the time as "HH:mm" and builds a Gregorian "year/month/day" string, adding one to the zero-based Calendar.MONTH. It then runs GregorianToPersian on a tarikh object and reads back the year, month, day and toString. None of those locals (time, tarikh, jalaliYear, jaliMonth, jaliDay, tarikh_jalali) is read later in the method. The calls have no visible side effect. They probably came from copying code out of a screen that actually saves a date. The useful version lives in places like the adapter's send flow, which still uses tarikh.

I am deleting the block outright rather than moving it into a shared helper. No caller here needs the value, so a helper would keep dead work alive. After the deletion, the imports for DateFormat, SimpleDateFormat, Calendar, Date and tarikh become unused and go too. ArrayList stays because the list setup below still uses it. I should check that no other method in this class relies on those imports before dropping them. A local named tarikh also shadowed the class name, and that oddity disappears as well.

The behaviour of the screen should not change. The try block that loads the visits and fills the adapter stays as it is. The check is that the activity still compiles, still shows the empty view when there are no rows, and still lists the visits with the last row first.